Arrows and signs drawn on actors, such as NPC welcome frames built with MessageFrame, sit perfectly still. They should bob gently in step with the game loop, and every drawer should move in sync, so the map reads as alive and interactive markers catch the eye.

The game loop in GameCanvas repaints, calls serviceRepaints, and then increments the private static frameCount before sleeping off the rest of FRAME_MS. Nothing outside the canvas can see that counter. So the actor and MessageFrame drawing code has no shared clock to animate against, and each piece would otherwise have to keep its own counter and drift out of phase. I'll expose a single public static value, isMotion, that flips between 0 and 1 every 4 frames (frameCount / 4 % 2). It is derived from frameCount right after the increment, so it is recomputed exactly once per loop pass. Drawers can simply add it as a pixel offset. Keeping frameCount private and publishing only this phase keeps the loop's timing internal.

On edge cases: frameCount is an int, so it would eventually overflow and go negative. The modulo would then yield -1 or 0, which is probably harmless for a one-pixel bob but worth a look. The arrow and sign renderers in MessageFrame and the actor classes still need to read isMotion. A test should step the loop and check that the value holds 0 for four frames and then 1 for four frames.